In the settings screen, the names of the camera-permission request codes and their request helpers don't match what they do. The code whose result turns on the SMS screen-flash switch is named as if it were for "notify". The code that turns on the notify switch is named as if it were for "call", and there is no call switch involved. The class comment already describes 213 as the SMS code and 203 as the notify code. Please make the names line up with the switch each one serves, so nobody wires the wrong one. User-visible behaviour and the numeric codes must not change.

Today the screen declares screenFlashNotifyPermissionRequestCode as 213 and screenFlashCallPermissionRequestCode as 203. In onRequestPermissionsResult, the 213 case sets setSmsScreen(true) and checks screenFlashSmsSwitch. The 203 case sets setFlashNotify(true) and checks screenFlashNotifySwitch. The comments above both cases say exactly that. Two helpers follow the same skewed naming: requestCameraPermissionForScreenFlashNotify sends 213, and requestCameraPermissionForScreenFlashCall sends 203. One listener, probably the SMS switch's, calls the "Notify" helper, and the next one calls the "Call" helper. The wiring works, but every name is off by one switch.

I want to fix this by renaming only. I could also keep the names and swap the numeric values to match them, but that would change which code each prompt sends. It would also contradict the comments that tie 213 to SMS and 203 to notify. So the values stay 213 and 203. The 213 constant becomes screenFlashSmsPermissionRequestCode, and the 203 constant takes over the name screenFlashNotifyPermissionRequestCode. The helpers become requestCameraPermissionForScreenFlashSms, which sends 213, and requestCameraPermissionForScreenFlashNotify, which sends 203.

The tricky part is that "Notify" survives the rename but moves to a different value and a different helper. A half-finished rename would compile and still send the wrong code. I have to update in one consistent pass: both constants, both switch-case labels, both helper definitions, and both call sites in the listeners. The "Call" identifiers disappear completely. I still need to search the project for any other reference to the old names before I'm done. The case labels must stay compile-time constants, so the fields remain final ints.

A test should pin down the mapping, not the names. A result for 213 should set the SMS screen flag and check the SMS switch. A result for 203 should set the flash-notify flag and check the notify switch. Tapping each switch without camera permission should request the matching code. The same checks before and after the rename should show that nothing observable moved.